The order tab's pages are owned by the host activity's fragment manager rather than by the tab fragment that displays them. They should belong to the tab fragment, so that their lifecycle follows the tab. The order tab test must then still find the first (all statuses) order list page.

BaseToolBarTabFragment.initParentData builds its BaseTabAdapter with getActivity().getSupportFragmentManager(), so every page lands in the activity's fragment list next to the tab fragments themselves. That ties the pages to the activity and not to the fragment hosting the ViewPager. Nested pagers should use getChildFragmentManager(), so I switch the adapter to it and update the doc comment. The fragment still has to be attached either way.

The catch is OrderTabTest.openOrderTab. It scans main.getSupportFragmentManager().getFragments() for an OrderListFragment with type "0" and a non-null view. Once the pages move into the child manager, that scan never matches and waitFor would not find the page. I change it to walk each top-level fragment's child fragment manager and apply the same predicate there, and I note in the javadoc that the tab holds the page. The test should pin down that the all-statuses page is now reached through the tab's children. Other code that looks up pages through the activity manager probably needs checking too.